Two local variables in StoreImgsFragment have names that do not match what they hold. The adapter for store images is called adapter_rv_store, and the file URI passed to the photo editor is called uri12. Rename both so they read clearly and match their types, with no change in behavior.

The image-loading callback builds an Adapter_Rv_StoreImgs and keeps it in a local named adapter_rv_store. The name leaves out the "Imgs" part of its type, so it reads as if it were some other store adapter. In the method that opens EditPhotoActivity, the URI from file.toURI() sits in uri12, and the trailing digits mean nothing I can tell. I'll rename the first to adapter_rv_storeImgs so it follows the class name, and the second to plain uri, which is the only URI in that method.

Both are method-local, so the rename stays inside the method that declares each one. Every use changes with it: setAdapter for the adapter, and both the debug println and the "uri" intent extra for the URI. The extra key "uri" and the println text stay exactly as they are, so the activity reading the extra is not affected. I'm leaving the unused FileProvider.getUriForFile result alone, since this is only a rename. No new test is needed. It should be enough that the code compiles and images still load and open in the editor.